The parameter of FlutterLifecycleAdapter.getLifecycle is named flutterActivityAndFragmentDelegate, but it is an ActivityPluginBinding. The misleading name confuses readers and plugin authors. The parameter should be named for what it is, and the method body should read plainly.

Right now getLifecycle takes an ActivityPluginBinding but calls the parameter flutterActivityAndFragmentDelegate. That name points to a different embedding class, so anyone reading the code wonders whether the wrong object is being passed in. The method casts the binding's getLifecycle() result to HiddenLifecycleReference and then unwraps the real Lifecycle. It stores that in a local flutterLifecycle only to return it on the next statement, which adds nothing.

I'll rename the parameter to activityPluginBinding and return the unwrapped lifecycle directly. The cast, the call chain and the @NonNull annotations stay the same, so behaviour does not change. If the binding's lifecycle is not a HiddenLifecycleReference, it still fails with the same ClassCastException as before. A parameter name is not part of the Java call signature, so callers need no change. Existing tests only need to confirm that the returned Lifecycle is still the one from the HiddenLifecycleReference.